The Hilt base class for the Lorrador game create-race activity is written against types and members whose names say nothing: e8.b_2, d8.b_2, d8.j_2, kotlin.jvm.internal.t_2, and calls like b(), a() and a = …. Nobody can tell from this class what it relies on, and it is hard to check against the Hilt runtime or keep in line with its sibling activity bases. I want it expressed through the real Hilt component-manager, saved-state-holder and view-model-factory API, with the same behaviour it has now. That way it can be read, reviewed and maintained like the other activity bases.

Right now Hilt_BaseLorradorGameCreateRaceActivity implements e8.b_2<Any>. It lazily builds a d8.b_2 with double-checked locking on a volatile field and componentManagerLock, and generatedComponent() returns from it. In onCreate, only when the application is an e8.b_2, it gets a d8.j_2 holder through componentManager!!.b(). If holder.a() is true, it stores getDefaultViewModelCreationExtras() into the holder's field a. In onDestroy it nulls that field when the holder is non-null. It also wraps the default view-model factory through t_2.m(this, …). What each of these names means is unclear, and the comments repeat the same opaque names.

The roles are clear from how the code uses them. The interface with generatedComponent() is GeneratedComponentManager. The lazily built manager that takes the activity is ActivityComponentManager. The holder that carries creation extras is SavedStateHandleHolder. The factory wrapper is DefaultViewModelFactories.getActivityFactory. So I'll name those types directly and use their intended members. savedStateHandleHolder replaces b(). isInvalid replaces the a() check. setExtras(defaultViewModelCreationExtras) replaces writing field a in onCreate, and clear() replaces nulling it in onDestroy. I could keep the raw field writes under new type names, but going through the holder's own methods keeps this class from depending on a field's layout. I still need to confirm that clear() only drops the stored extras, so onDestroy behaves as it does now.

The factory override has to change shape. The Kotlin supertype probably exposes defaultViewModelProviderFactory as a property, so overriding a getDefaultViewModelProviderFactory() function is the wrong form. I'll write it as a final override val with a getter that passes super.defaultViewModelProviderFactory to getActivityFactory. For the same reason, the creation extras are read as the defaultViewModelCreationExtras property.

The control flow stays as it is. The double-checked locking, the application type check that gates holder setup, the isInvalid guard and the null check in onDestroy all remain. The edge case to keep is an application that is not a GeneratedComponentManager. In that case the holder stays null and onDestroy must skip clearing. Also, the component manager may already have been created by an earlier generatedComponent() call before onCreate. The null check before the lock handles that, so only one ActivityComponentManager ever exists. I'll update the comments to name the real types.

The sibling bases follow the same pattern and need the same treatment: Hilt_LorradorGameCreateRoomActivity, Hilt_LorradorGameMiniDetailsActivity and Hilt_LorradorGameRoomListActivity. Any other Hilt_ activity base that still uses these names probably needs it too. Tests should cover four cases. Under a Hilt application, onCreate stores the creation extras only when the holder reports invalid. onDestroy clears the holder. Under a plain application, the holder stays null and destroy does not throw. The activity's defaultViewModelProviderFactory is the Hilt-wrapped factory, not the bare super factory.